When loading properties from a file path or from the classpath, the input stream is closed only if loading succeeds. If `Properties.load` throws, the stream is left open. The loaders should release the stream on every path, error or not, so repeated failures don't leak file handles.

Right now both loaders in this utility open an `InputStream` and call `objProp.load(inStream)`. Only after that do they call `inStream.close()`. The file-path one uses a `FileInputStream`, and the bundle/classpath one uses `getResourceAsStream`. If `load` throws, for example on a malformed escape or an I/O error, the close never runs and the handle stays open until finalization. The fix is to wrap each stream in try-with-resources. I prefer that over adding a finally block with a null check because it also covers a failing close and keeps the methods short. The classpath case still has a null stream when the resource is missing. Try-with-resources skips closing a null resource, so `load` still throws just as the comment says, and the existing behaviour stays.

The XML reader that uses `getResourceAsStream` has the same close-after-use pattern, so I'm fixing it the same way. A test should check that a stream is closed even when `load` fails, and that a missing resource still throws.